Toasts across the app are raised through an unclear utility name, `q.b(...)`, or through `ToastUtils.b(...)`, neither of which says what it does. The shop-level warning in the shop price dialog is one of them. Every toast should go through the readable `ToastUtils.showShort` so the code is easier to follow and stays consistent.

In the shop price dialog, the click handler parses `shopData.getShop_level()` as an integer. When the level is below 5, it calls `q.b("该功能需要DIY商店等级达到5级才能申请")` and returns. The class `q` from the blankj utilcode package is imported only for this call. Its name is unclear, but the way it is used matches the short toast that other files call through `ToastUtils`. The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. I am changing only the call. The parse, the threshold and the early return stay as they are.

I could add a local wrapper, but the named library method is already there and reads clearly. The same swap has to happen wherever `q.b` or `ToastUtils.b` appears. That includes the fully qualified calls in some places, for example `com.blankj.utilcode.util.q.b`. A check should confirm the project still builds and that a level below 5 still shows the same message once and blocks the action.